The mini-statement table is still built from the old account entry type under app.subscribers, with accessors such as getTypeCode, getRemark, getDebitAmount and getBalanceAfter. The payment screens are moving to the server's own field names (commission, acquirer billing amount and currency, and so on), and the statement should read the same entry model from app.notification. The rendered statement has to stay the same: dates, descriptions, account labels, credit and debit columns, charge rows, running totals and closing balance.

The dispatcher fills a TableLayout with one row per statement item, and sometimes a second charge row. It reads each item through the old AccountEntry from app.subscribers. A type code of "01" makes the row a credit. Any other code, null included, makes it a debit. The side-specific amount (getCreditAmount with getCreditCurrency, or getDebitAmount with getDebitCurrency) is used when it is non-null, non-zero and has a currency. Otherwise the code falls back to the generic getAmount and getCurrency. The charge row uses getCreditChargeAmount or getDebitChargeAmount. For debits, an empty charge currency falls back to the generic one. The totals add the debit charge to debitSum and ignore the credit charge. balanceSum keeps the last non-null getBalanceAfter.

The need comes from the model. The other payment screens are dropping invented names in favour of the server's field names: getFee becomes getCommission, getExchangeRate becomes getAcqExchangeRate, getBillAmount becomes getAcqBillingAmount. The statement entry has to follow. I switch the import to app.notification.AccountEntry and map each accessor by meaning. getDate becomes getCreateTime, getRemark becomes getDescription, and getCategory becomes getIntent as the key into selectedItemMap. getTypeCode becomes getDirection. The credit pair becomes getAcqBillingAmount and getAcqBillingCurrency, and the debit pair becomes getBillingAmount and getBillingCurrency. The credit charge becomes getAcquFeesAmount and the debit charge becomes getCommission. getBalanceAfter becomes getAccountBalanceAfter.

I could wrap the new type in an adapter that keeps the old getter names, so the rendering code would not change. But every neighbouring screen is adopting the server names directly, so a translation layer in just this one place would leave two vocabularies for the same data. Renaming the calls in place keeps the logic untouched, including the null checks and the "01" comparison. The existing comments about credit and debit charges still describe what the code does.

The mapping has to keep types and nullability. The old code compared the side-specific amounts and the debit charge to null and unboxed them, so getAcqBillingAmount, getBillingAmount and getCommission need to return Double, not double. getAmount is compared to 0.0 directly, so it stays a primitive. getAccountBalanceAfter is null-checked before it is assigned to balanceSum and is passed to MoneyAmount, so it also has to be a boxed Double. getDirection must keep the "01" encoding, or every row silently becomes a debit. I also need to confirm that the values getIntent returns are the same keys selectedItemMap was built with. Otherwise the account column goes blank without any error.

Other code has to follow. MiniStatementConfigActivity.clampToToday receives the item, so its parameter type probably needs to move to the app.notification entry. The same goes for whatever produces the item list, such as the response model or the callback that hands the list to the dispatcher. Those still need a look. The old app.subscribers entry may then be unused.

A test should cover a few cases. A credit entry whose acquirer billing amount is zero should fall back to the generic amount and currency. A debit entry with a billing amount and currency should show them in the debit column. A debit with an empty billing currency should label its charge row in the generic currency. The totals should show debitSum including commission when it is non-null, creditSum excluding acquirer fees, and balanceSum equal to the last non-null accountBalanceAfter. An entry with a null direction should be handled as a debit.